The mix-tags screen no longer fits its base class or the data classes it uses. Its lifecycle, menu and resource calls use short, unclear method names that no longer match the framework methods the base class now exposes. It also reads group names and hashtag counts through members that have since been renamed. As a result the screen fails to build. There is also a visible bug: after the pager discards and rebuilds this page, every tag group shows up again, so the list holds duplicates. The screen should build, hook into the normal fragment lifecycle and show each group once.

This fragment overrides methods named a(...) and o(), and it reaches the host through f() and resources through a(R.string...). The names are unclear. By signature, they line up with creating the view, building the options menu, resuming, getting the activity and getting a string. BaseFragment now extends Fragment and uses onActivityResult and onOptionsItemSelected. TagsFragment uses real listener and ViewHolder types. So this file's overrides no longer override anything, and f() and a(int) are not there to call. I'll rename them to onCreateView, onCreateOptionsMenu and onResume, use getActivity() for every context, and use getString for the resources.

FragmentEvent's display field is now title, not name, so every use follows that: the search filter, selectedTypes add and remove, the custom-tag lookup in removeTag, the row label, and the plus/minus check in the adapter. The hashtag counting calls become HashtagCounter.countOccurrences. One call in the copy menu handler, HashtagCounter.count(selectedTypes, ","), passes a collection rather than a string. I'll leave it alone for now. It still needs a look to confirm that the overload exists after the rename, because otherwise it won't compile.

The real behaviour bug sits in loadTags. customTags is cleared before it is refilled, but allTags and filteredTags are only ever appended to. When the pager drops this page and later calls onCreateView again, loadTags runs again on the same fragment instance. The static tag groups and the custom tags then get appended to allTags a second time, and filteredTags, which still holds the first copy, gets that doubled list appended, so the list shows every group three times. The fix is to clear both lists before they are rebuilt. Another option is to guard loadTags so it only runs once. But the view, the adapter and the search listener all belong to the new view, so the method still has to run each time, and it also picks up custom tags edited in the meantime. Clearing keeps that refresh.

The edge cases are about state that lives beyond the view. selectedTypes and mixTags come back from preferences in onCreateView, so the minus icons and the count survive the rebuild. Clearing filteredTags before the new adapter wraps it is fine, because the old adapter is thrown away. onResume calls applyColors and adapter.notifyDataSetChanged, so it depends on the adapter that loadTags has already created. That holds as long as loadTags is probably still called from onCreateView before the first resume. In removeTag the loop finds custom groups by title, and if two share a title the last one still wins, as before. The 30-tag limit logic stays the same apart from the renamed counter.

Other screens need the same treatment: TagsFragment, BaseFragment and the new custom-tags page all move to the standard names. I should check that onCreateOptionsMenu is actually reached, which probably depends on the base class asking for an options menu, so the copy and clear items still appear.

A test should create the fragment's view, destroy it, and create it again, then check that the adapter's count equals the number of static groups plus custom tags and is not tripled. It should check that a search term matches on a group's title and, after a '#', on its tags. It should also check that selecting a group and rebuilding the view keeps that row's minus icon and the correct count text.